ContainOrganActivity cancels its pending background request in onDestroy with its own hand-written null check and cancel(true) call. Other screens use the shared tanklib cancellation helper. It should be brought in line with them, so task teardown is consistent and has one place to maintain.

Right now onDestroy in ContainOrganActivity checks whether task is non-null, calls task.cancel(true), and then calls super.onDestroy(). Several sibling activities do the same thing inline. HospitalMainActivity already routes this through AsyncTaskUtil.cancelTask, though it still wraps one call in a redundant null check. I'd rather use AsyncTaskUtil.cancelTask everywhere than keep the copy-pasted guard. The guard is easy to forget in new screens, and the helper keeps cancellation behaviour in one spot. It probably handles null itself, since HospitalMainActivity already calls it unguarded for several tasks, but I should confirm that. I also need to check whether it cancels with interruption the way cancel(true) does.

The change here needs the AsyncTaskUtil import and the one-line replacement, with super.onDestroy() still called last. The same cleanup applies to NewestServiceAppointActivity, NewServiceAppointActivity (two tasks), NewestChooseServiceActivity, and the leftover guard in HospitalMainActivity. A test should confirm that destroying the activity never throws when task was never started, and that it cancels a running task.